The folder-hiding routine for videos no longer builds against the current helpers. The hidden-video data access and the all-folders name provider now expose different member names. It should compile again, and hiding folders should behave exactly as it does today.

Today checkFolderHiddenCoroutine does four things in order. It drops the all-folders entry from the requested folders by comparing against AllFolderNameProvider.getAllFolderName(). It checks the increment size and looks for duplicates. It then writes the remaining folders through HideVideoDao.insertHideVideos and derives a result code from the outcome. Related code is moving to the renamed data-access surface: getDatabase becomes getDao, and the repository overrides are being renamed. This caller still uses the old names, so it breaks.

I will switch the filter to read the allFolderName property. I will route the write through HideVideoDao.moveToRecycleBin with the same validFolders list. I will keep everything else in place, including the code computation that depends on raw. I still need to confirm two things. The property must return the same string the getter did, or the filter would let the all-folders entry through. The new call must accept a List<String> and return something the existing when-branches can read as before.

A test should cover three points. The all-folders name never reaches the write. The filtered list is passed to the write unchanged. The resulting codes match the current ones for the duplicate and non-duplicate cases. As the existing comment notes, on a duplicate the write has already run before the code becomes 3. That ordering still needs a look, separately from this rename.